The "wait for this window to appear, then act on it" helper used by the Swing UI tests lives in two separate test helper classes, one for sales and one for cash desk. Tests across modules should share a single version, so dialog handling behaves the same everywhere and is kept up in one place.

Right now the sales-movements test hands dialog work to Ventas.alMostrar, and the cash-desk tests use Caja.alMostrar. Both are probably near-identical timer-based pollers that wait for a window of a given type to be showing and then run the callback on it once. Dialogos is already the shared helper every test uses for buscar, boton and ultimo, so alMostrar belongs there. It would be generic over Window types and take a Consumer. It polls Window.getWindows() on a Swing timer and stops the timer before running the action, so the action runs only once.

In this test I switch both uses, the FIngresoFactura accept and the cancel, to Dialogos.alMostrar. Ventas.tecla and the other Ventas helpers stay as they are. The other sales and cash-desk tests need the same switch. The old copies in Ventas and Caja probably can be deleted afterward, but I should check for other callers first. The existing assertions, including the stored invoice number and the blank-mask result after cancel, check that the behaviour is unchanged.